On the bind-phone screens, changing the bound phone number, binding a new one, or asking for a verification code can fail silently. When the server returns an error response, as opposed to an ordinary failure message, nothing happens on screen. The user gets no message, and any waiting state never ends. A callback that arrives after the screen has been torn down can also crash the app. Every request should end with exactly one visible outcome, either success or a failure message, and late callbacks should do no harm.

In BindPhonePresenter, each of the three requests passes an anonymous IRequestData<CodeBean> to the model: modifyBindPhone, bindPhone and getCode. The success and fail callbacks forward straight to view, but requestServerDataError is empty. A server error therefore produces no answer at all, which breaks the rule that each request gets exactly one outcome. The success and fail callbacks also dereference view without a null check, so a response that arrives after detach is a probable crash.

My fix is to have requestServerDataError report through the same failure method the call already uses. For modifyBindPhone and getCode that is getVCodeFail, because the existing fail path of modifyBindPhone uses it too and I am not adding a new view method. For bindPhone it is bindPhoneFail. The message comes from TenAuctionApp.getInstance().getString(R.string.service_error), which means importing R. I use the application context because the presenter may outlive its Context. I also guard every callback with if (view != null).

I still need to check that this presenter's detachView clears view, the way NoticePresenter's now does. Without that, the null guards have nothing to catch. NoticePresenter's empty server-error handlers get the same treatment. MyAutionPresenter, for one, still calls view unguarded, and that is worth a look. A test should drive each request into the server-error path, for example with an expired token, and assert that exactly one callback fires per request and that a message is shown. It should also check that a callback arriving after detach does not throw.